The log store test can fail because the app writes its own log lines into the same table through its planted logging tree. Rows from app startup or from earlier tests end up mixed with the test's rows. The counts and the newest and oldest timestamps the test expects then no longer hold. The test needs to check only the rows it writes itself, so it passes reliably.

Right now StorioLogStoreTest builds a StorioLogStore over a DbOpenHelper on the Robolectric application and writes MAX_ROWS + 3 lines with timestamps 1, 2 and so on. It then expects exactly MAX_ROWS + 1 lines back, with the first at MAX_ROWS + 3 and the last at 3. The application probably plants a Timber tree that writes into this same table. Anything logged during setup, or left from earlier activity, then shows up in getLog. Those lines carry real wall-clock timestamps, which sort far above 1..MAX_ROWS+3, so the newest-first ordering and the trim no longer match what the test expects.

The fix is in the test itself. In setup I call Timber.uprootAll() first, so nothing the test triggers logs into the table, and I call store.clear() right after creating the store so it starts empty. I also offset the written timestamps from System.currentTimeMillis(). Then the test's rows sort as the newest even if a stray line slips in, and the order stays realistic. The assertions become base + MAX_ROWS + 3 for the first line and base + 3 for the last, and the size stays MAX_ROWS + 1. The final clear check stays the same.